The group info screen checks web response status codes as bare numbers: 400 as the default before a request, 200 for success, and 401 for an expired session. Anyone reading the code has to know what each number means. Please express these status codes by name so the intent is obvious, and keep behaviour exactly as it is today.

In GroupInfoFragment the async tasks set `response.code = 400` in `onPreExecute`, so a request that never completes counts as a failure. They then switch on `response.code` with `case 200` for success and `case 401` for an unauthorized session, which clears the session ID unless login is saved. `runPostExecute` also compares `response.code == 200` before it updates `setSubscriberMailable` and the checkbox. These literals carry meaning the reader has to supply. I want them replaced with the standard constants `HttpURLConnection.HTTP_BAD_REQUEST`, `HTTP_OK` and `HTTP_UNAUTHORIZED`. They hold the same values, so every comparison behaves as before. I am using the JDK constants rather than private fields in the fragment because they are already the shared vocabulary for these codes, and they are compile-time constants, so they still work as `case` labels in the switch statements.

I need to make sure `java.net.HttpURLConnection` is imported in this file if it isn't already. Any other numeric status codes in the file that I'm not touching here still need a look, but I'm not assuming there are any. Nothing at runtime changes. The only check worth making is that the file compiles and that the success, unauthorized and default-failure paths still branch the same way. For example, a test could give the put call a 200 and confirm that the mailable state is still applied.